In HomeActivity, the field that holds the path to the stored keyboard background image is just called `file`. Someone reading the async word-loading code cannot tell which file is being checked when it decides whether to apply the default photo and background position. The field should have a name that says what it refers to, and behavior should not change.

At startup HomeActivity sets a field named `file` to `keyboard_image.png` under `KeypadGreenUtils.rootPath`. Later, the background task's `doInBackground` checks `file.exists()`. If that file is missing, it sets photo 0 and the background position to `DEFAULT_BACKGROUND_IMAGE_POSITION` before the words load. The same method also creates a `dictionaries` directory and has other `File` locals, so a field just called `file` is ambiguous. Inside the inner class it reads like a local variable. I'll rename the field to `keyboardImageFile` so the check reads as "does the keyboard image exist".

This is a pure rename. The path, the existence check and the defaults it sets all stay the same. The field has package-private visibility, so I still need to check the rest of the package for any other references to `file` on HomeActivity. Within this class, the only uses are the assignment and the check in `doInBackground`. No new test is needed. Any existing behavior around the missing-image defaults should still pass unchanged, and a clean compile confirms no reference was missed.